The detach rights for a document class (detach always, or detach only documents added in the same place) cannot be granted per user or group. They need to exist as document class rights in the rights tree, next to modify, delete, printing and the others. Their paths also have to use the same separator as the rest of the rights tree, so that lookups resolve.

DocumentClassRightType gives each right a subPath under the document class. The Javadoc says that subPath sits under system/archive/docclasses/ID, and the two release rights use a slash, as in "release/archive". The detach protection enum now describes its rights as living under system.archive.docclasses.ID.rightSubPath, with a dot as separator. So the tree uses dots, and I am switching the release sub-paths and the Javadoc to dots to match. I also add DETACH_ADDED_HERE and DETACH_ALWAYS with "detach.addedhere" and "detach.always". These must stay identical to the rightSubPath values of ONLY_ADDED_HERE and ALWAYS in DocumentDetachProtectionTypes. DEFAULT's "detach.default" gets no right here, because the default is the class setting and not a grant.

Rights already stored under the old slash paths probably need migrating, and that still needs a look. Any hardcoded "release/" strings in other code need a look too. A test should check that each non-default detach protection type's rightSubPath matches exactly one DocumentClassRightType subPath, and that no subPath contains a slash.